Saved custom queries have only an ID, a menu, an application and a name, so there is no place to keep the SQL text itself. The query editor and the viewer need to store and read each query's SQL. Existing databases should gain that column on update.

Atualizacoes2 has a table of schema definitions. Each entry gives the table name, the key columns, and then pairs of column name and type. For CONSULTA_PERSONALIZADA it lists ID_CONSULTA, ID_CONSULTA_MENU, ID_APLICATIVO and NOME. The new editor saves the SQL a user writes, and FrmExibirConsultaPersonalizada selects NOME and CONSULTA by ID_CONSULTA and runs it. With the current schema that select fails on the missing column.

The SQL text can be long, so a TXT column is not enough and the column should be a MEMO. I'm adding "CONSULTA" with MEMO to the end of this entry instead of creating a separate table. It belongs to the same row and is always read together with NOME. I still need to check that the update routine adds missing columns to a table that already exists, not only when it creates a new one. Existing rows will then have a null CONSULTA, and the viewer already skips running when sql is null. A test should save a query through the editor on a fresh database, open it from the Relatório submenu, and check that the table fills with the query's columns.